Code that uses the disk cache reaches the underlying store in several ways: getKv(), kv, cacheCore, getStorage(). Fragments also declare their layout inconsistently. As a result the login screens do not line up with the cache and base-class APIs. Every caller should use the one accessor and the one layout declaration form, so the modules build together again.

In LoginByAccountFragment the layout is currently supplied by overriding getLayoutId(). The invite code is read through DiskCache.getInstance().getKv().decodeString("invite_code", ""). The DiskCache class I am consolidating exposes the MMKV store as a lazily initialised property named mmkv, and it has no getKv(). So this read has to become DiskCache.getInstance().mmkv.decodeString with the same key and default. I could route it through the typed decode helper instead, but the other callers (HostUtil, HomeDialogInfoCallback, CloudSdkHelper) go straight to mmkv. Matching them keeps the change mechanical. The fission-code branch still runs only when the cached code is non-empty.

For the layout, LoginByPhoneFragment and BbsSearchActivity now override a layoutId property. BaseVMFragment probably declares that property, so this fragment needs the same form. A quick test should confirm that the fragment inflates fragment_login_by_account and that a stored invite code still reaches the login params.